The Alipay and WeChat in-app payment screens still use QR-code wording. The price label says "扫一扫付款" and the timeout message says "二维码过期". These flows do not involve scanning anything, so users are misled. Both screens should state the amount to pay and call the timeout an order expiry.

In NewAliAppPayActivity, bindView sets tvPrive to "扫一扫付款" followed by the member type's price and "（元）". When the countdown timer finishes, the code sets mCheckState and mExpired, hides tvCountdown, and fills tvMask with a message saying the QR code has expired. That text looks carried over from a scan-to-pay page. This activity is an in-app payment, though, so neither "scan" nor "QR code" describes what the user sees. The fix is wording only. The price label becomes "需付款…（元）", and the expiry message starts with "订单过期". The rest of the message stays as it is, still pointing users to order lookup and the feedback button.

NewWechatAppPayActivity has the same two strings, so it needs the same edits to keep the two pay screens consistent. The timer logic and the price source (getPrice, shown as given) stay untouched. A simple check would assert the label text and the expiry mask text.